Picking Scrapbook on the home screen opens the photos in the same grid collage as Collage, so it is not really a scrapbook. A scrapbook should put each picked photo on the page as a free item that can be dragged around, all visible at the start, and the saved image should contain every photo.

Right now the editor reads the picked paths from "BUNDLE_KEY_LIST_IMG_PICK" and always hands them to managerCollage.initView as PHOTO_COLLAGE, so every photo lands in a grid cell. Home's Scrapbook entry reaches the editor through CollageActivity, and that activity does not pass along whether this is a scrapbook. So I need CollageActivity to forward "is_scrap_book", and I need the editor to read it. When it is set, I give initView an empty list, which leaves the grid with no cells. Then I load each photo with BitmapFactory.decodeFile, fix its orientation with ImageUtils.fixOrientation, and add it through addStickerBitmap, which already makes draggable items in relativeStickerContainer. I could have written a new layout mode, but reusing the sticker path means dragging and saving already work.

If every item were stacked at the origin, only the top one would show. So I step each one down the diagonal, with a translation of i times (screen width minus item width) divided by the number of photos, using the same value for X and Y. This relies on child i being photo i, which probably holds only when the container is empty at that point; that still needs a check. The test should confirm that there are no grid cells and one item per photo. It should drag one item and check the new translation. After saving, the pixel at each item's centre should match that photo's colour, within a small tolerance because the file is a JPEG.